Lookup attribute domain data types are compared against bare integers 0, 1 and 2 in the transform code and in several other places. That makes the meaning (GUID, integer code, string code) unclear and easy to get wrong. These checks should use named data-type values everywhere, with no change in behavior.

Inside transform, when a path element refers to a lookup attribute domain, the code branches on lad.getDataType(). Data types 0 and 1 resolve a lookup id through BioTransformHelper.getLookupID. Data type 2 has its own branch. In both branches a null srcValue makes the method return early. The comments elsewhere say 0 is GUID, 1 is the integer code and 2 is the string code. Here the only hint is a brief comment, so a reader has to trust it. I'll replace the literals with LookupAttributeDomain.DATA_TYPE_GUID, DATA_TYPE_INT and DATA_TYPE_STRING rather than add local constants per class, so every caller shares one definition.

The same swap has to happen in EnumeratedClass, AttributeType, DefaultEvaluatorFactory and XMLBridge. The switch statements there need these values to be compile-time constants, so they must be static final ints. Their values must stay 0, 1 and 2 so existing data is still read correctly. A test should check those constant values and that each data type still takes the same branch in transform.